The language-picker spinner in the instruction fragments is fed from an array named `daysArray`, even though it holds language names ("Hindi", "English"), not days. The misleading name makes the spinner's stored-preference matching harder to follow. Give it a name that matches its contents, consistently across every fragment that uses it.

In InvestmentInstructionFragment, a private static final String array called `daysArray` holds "Hindi" and "English". InitialSetUpUI passes it to an ArrayAdapter for `instrSpinner`. It then uses `getPosition(selectedLang)` to pick the saved entry, and that lookup depends on exact, case-sensitive matches against this array. The doc comment already calls these spinner labels, so the name "days" is simply wrong. It probably comes from copied spinner code. I'll rename it to `languages`. A plain rename is enough. Moving the list into a shared constant or a string resource is a larger change, and it would risk the exact-match behaviour, since stored "langselection" values must equal the entries.

The same array, under the same wrong name, exists in AmtInstructionsFragment, FreeTrailCropInstrFragment, CropInstructionFragment, FreeTrailInvstInstrFragment, FreeTrailInstrFragment and DamFreeTrailGroupInvestment. I'll rename it in all of them, and also in the comments that mention it, so nothing still refers to `daysArray`. The contents and order stay the same, so spinner positions and the saved-language lookup don't change. The only check needed is that the project compiles with no remaining references to the old name.